The search results feed test stops at opening a hotel's details, and it never checks what happens when the user presses back. Back from a hotel should return to the feed showing that same search's hotels again. Right now nothing guards this path, so a regression that leaves the feed blank, or showing another search, would go unnoticed. Extend the test to cover it.

Today MelroNixSearchTest runs a search from the search tab and waits for the feed to poll its hotels. It sorts them, then taps a hotel's card and waits only until some HotelDetailsFragment exists in the tab. That wait is too weak for a test that continues afterwards. The details fragment may be added but not yet have a view, and a back key sent then could land before the screen is really up. So I tighten the wait to require a HotelDetailsFragment with a non-null view.

I send back as a device does: a KEYCODE_BACK down event and then an up event, dispatched on the activity. I avoid calling popBackStack directly, because that would skip the handling path. That path is probably where tryPopTopFragment lets the top fragment, or a root fragment added without a back stack entry, act as a BackPressHandler.

After back, I wait for two things. No HotelDetailsFragment may remain, and a MelroNixFragment with a live view must be present. I look that fragment up fresh each time, since the feed may be recreated rather than reused. Then, with a longer timeout to allow the search to be polled again, I check that the set of hotels shown equals ResultsStart.TURKEY. If it fails, the message includes the visible text. I also update the class comment to describe the new step.